The timer value supplier still uses opaque short-named types: its interface is j4.a_2 with an entry method b(), the snapshot tuple is v3.k_2, the PIN state is i0.i1_2, and the "done" value is v3.m_2.a. Nobody can tell from reading it that this is a no-argument function returning a value. The supplier should be written against the standard Kotlin and Compose runtime types it really uses. That way it reads like the related pairing, controller and action classes and keeps working when callers reach it through those types.

TimerValueSupplier chooses what to return from its kind field. Kind 0 returns the current PIN string from pinState. Kind 1 returns hostAddress. Kind 2 takes the timer lock and builds a three-part snapshot from applyActiveFlag applied to the model state, the program, and the settings. Any other kind makes a six-digit SecureRandom PIN and stores it in pinState and in prefs under "displayPIN". It then starts a HostTask thread and returns a unit marker. The logic is fine. What hurts is the type vocabulary, because j4.a_2, b(), v3.k_2, i0.i1_2 and v3.m_2.a say nothing. The neighbouring PairingCallable, ActionTask and TimerController2 are moving to Function0 with invoke(), MutableState, Triple/Pair and Unit, so this class should move with them.

I'm replacing names only. The class implements Function0 and overrides invoke(). The snapshot becomes a kotlin Triple with the same three components in the same order. The local pinState variable is typed MutableState. The last branch returns Unit.INSTANCE. The locking, the PIN format, the prefs key and the HostTask start all stay as they are. I'm not splitting the kinds into separate lambdas, even though the switch invites it. That would change every call site that builds the supplier with a kind number, and it would mix a restructure into a rename. The field types on TimerController (pinState, hostAddress, timerModel, lock) still need a look, to confirm that pinState is already declared as MutableState so the assignment compiles. Every caller that invoked b() or cast the result to v3.k_2 also has to switch to invoke() and Triple.

A test should build the supplier for each kind. Kind 0 should return the stored PIN. Kind 2 should return a Triple whose first, second and third parts are the state, program and settings. Any other kind should leave a six-digit string in pinState and in prefs, and should return Unit.INSTANCE.